The recommended-practice tests have a case where student2 taps the recommendation card and is expected to land on the writing screen. That case should leave the suite, so the file only keeps the recommendation checks that still need their own test.

Right now `writingRecommendationOpensTheWritingScreen` logs in as student2 with "654321". It waits until `tv_recommend_skill` has text, clicks `rl_recommend`, and expects `WriteExerciseActivity` to open next. It is the only place in this file that uses `WriteExerciseActivity`. So once the test is gone, that import is unused and should be dropped too. `ExerciseActivity` and `HomeActivity` are still used by the other cases, so those imports stay. The test just before it, which checks that the red circle is `INVISIBLE` and `iv_recommend_edit` is `VISIBLE` after revisiting, stays as it is.

I'm removing the case rather than adapting it. I want the suite trimmed to tests that each earn their place, the same way I'm folding the standalone sign-out test into the existing sign-out flow in ProfileTest. Before deleting it, I still need to confirm that opening the writing screen from a writing recommendation is covered somewhere else. If it isn't, that route would go untested. No new test is needed here; the remaining cases in the file should still pass unchanged.